When the app under test shows a drop-down list, such as a spinner or autocomplete suggestions, the screen-walking test harness cannot see it. Scripted taps by view id only reach the front activity or a showing dialog, and the printed screen text leaves the list's entries out. Taps and screen dumps should cover a visible drop-down as well, so that flows that pick from a list can be driven and checked.

Today the tap handler in AppStart resolves an id against one window. That window is the decor view of the latest ShadowDialog if it is showing, and otherwise the front activity's decor view. The screen printout works the same way: it lists the activity's texts and then, for a showing dialog, lines prefixed "(dialog)". A PopupWindow is in neither view tree, so its rows cannot be tapped or seen. Robolectric's application shadow tracks the latest popup window through getLatestPopupWindow, so I can take it the same way the latest dialog is taken.

When that popup exists and isShowing, I let its getContentView override the dialog or activity as the tap target. A popup opened from a dialog sits above it, so the popup should win. The printout gets a matching "(popup)" section after the dialog section, built with Screens.texts. The isShowing guard matters because the latest popup may have been dismissed already. A test should open a spinner, check that its entries appear under "(popup)", tap an entry by id, and confirm the tap goes through once the popup is dismissed.